The database helpers and data source compare schema versions and open modes against bare numbers like 1, 2 and 3. Readers must guess what each number means, and the same meaning is repeated in several classes. These checks should name what they test, with no change in behaviour.

In this helper, insertArticle checks WikiArticle.version == 1 to pick the version-1 column layout: title and abstract. The other insert path checks WikiDataSource.version == 1 to pick between inserting article_id and title or the other layout. The Android helper branches on version == 1 and version >= 2 when it reads cursor columns. It also opens the database by mode == 3 (read-only, no localized collators) or mode == 2 (open or create). WikiDataSource and WikiContentProvider set the mode as a literal 3. All of these are magic numbers for the same few concepts.

I'll refer to named constants, DATABASE_VERSION_1, DATABASE_VERSION_2 and the external read-only and writeable mode names. They probably belong on the shared WikiDBHelper-side interface so every caller uses one definition. I still need to check that this class can reach DATABASE_VERSION_1 through BasicWikiDBHelper. The values must stay 1, 2 and 3 exactly, or stored modes and existing databases break. The comparisons themselves stay as they are, including the >= on version 2 and the differing version sources. Existing insert and read tests for each version and mode should still pass unchanged.